FaceResult claims to be Serializable, but its action image is a Bitmap, and Bitmap cannot be serialized. Writing a result out, for example to pass it between screens or store it, fails or cannot carry the picture. The result should survive serialization with its image intact. A result that has no image should also round-trip and come back without one.

FaceResult implements Serializable with serialVersionUID 1L. Its actionBitmap field is a plain, non-transient Bitmap, so default serialization tries to write it as an object. Bitmap is not Serializable, so writing a FaceResult that holds an image throws. I don't want to drop the image. I also don't want to change the field's type to a byte array, because that would change the getters and setters callers probably use. So I'll mark the field transient and add private writeObject and readObject methods. Each first calls the default mechanism for the other fields, then carries the image as PNG bytes. PNG at quality 100 is lossless, so the picture comes back as it went in.

To handle a null bitmap, I'll always write a byte array, empty when there is no image. readObject then only decodes when the length is greater than zero, and actionBitmap stays null otherwise. A test should serialize a result with an image and check the image after reading it back. It should also check that a result with a null image still round-trips.